The callbacks that handle an HttpResponse2 reach its parsed result through different field names: response, data, jsonDocument, jHttpResult, apiResult. Every callback should read the result through a single, consistent name so that the response type is easier to use and maintain.

In the family-member callback, resultUI reads result.response to check isSuccess and to pull the "userinfo" body as AccessUserInfo. Other callbacks read the same parsed payload from the same HttpResponse2 type under data, jsonDocument, jHttpResult or apiResult. I am settling on one field name, result, across all of them. Adding aliases would keep several names alive and leave the inconsistency in place. The getter calls stay the same: isSuccess, isNotData and getBody with or without a key, as does the status field read. So the field read is the only thing that changes in each callback. The flow around it, such as dismissLoadingDialog, the blank-uid check and the parseInt, stays as it is.

The HttpResponse2 declaration needs a look, to confirm it exposes result and that no other caller still uses an old name. The compiler should flag any that do. A test should check that a successful reply with a numeric uid still opens the person center, and that a blank uid is skipped.